Loading older private messages returns the wrong page. It gives the oldest messages in the conversation rather than the ones just before the given message. It also cannot load the most recent page when no earlier message id is known. Paging backwards through a chat should return the newest messages before the given point, in chronological order.

Right now the paging query in DBPrivateMessageDao filters on userId, targetId and messageId less than lastMessageId. It sorts ascending by messageId and applies the limit. Because the sort is ascending, the limit keeps the earliest rows that match. So instead of the page just before lastMessageId, I get the very start of the conversation. The lt condition is also always applied. A caller that wants the newest page has no id to pass, and 0 or a negative value would return nothing.

I'll sort descending so the limit keeps the rows closest to lastMessageId. Then I reverse the result so callers still see oldest-first order. I build the Where in steps and add the lt clause only when lastMessageId is greater than 0, which makes a non-positive id mean "latest page". Tests should check that with more matching rows than the limit, the page has the highest ids below lastMessageId, in ascending order. They should also check that passing 0 returns the newest messages.